The load-more scroll listener calls unclear short methods on the layout manager, such as a1(), H() and N(). Nobody can tell what it checks when deciding that the end of the feed is reached. It should read in terms of the standard RecyclerView layout manager queries and keep the same behaviour.

Right now onScrolled takes a first-visible position and a child count from host.layoutManager and adds them to get the position just past the visible range. It compares that with a total count and treats 0 as "no layout yet". The comment already explains the arithmetic, but the calls are a1(), H() and N(), and their names don't say what they return. From the comment and how they are used, they are probably findFirstVisibleItemPosition, getChildCount and getItemCount. Other listeners and the fragment are being moved to the named methods too, for example a1() and b1() becoming first and last visible positions, and q1 becoming scrollToPositionWithOffset. That matches this reading.

I'm only swapping in the named calls. The reachedEnd condition stays exactly as it is: rightVisible != 0 and rightVisible >= lastItemPosition. So does the page == 1 branch. I'm not switching to findLastVisibleItemPosition the way the new EndlessScrollListener does, because that would change when loading triggers.

host.layoutManager still needs checking to confirm it exposes these methods, probably as a LinearLayoutManager subclass. A test should pin down that reachedEnd is false before the first layout and true when the first visible position plus the child count reaches the item count.